The provider classes in app.di, ConfigFlowProvider among them, implement an unclear bf.a_2 interface and null-check through an unclear ud.b_2 helper. They should work as standard Dagger factories: typed, usable by a generated component, and checked for null in the usual Dagger way.

Today ConfigFlowProvider only has a static provide() that passes SettingsKeys.instance.languageKey() through ud.b_2.d, and the class implements bf.a_2. Neither name says what it does, and a component has no typed get() to call. I want the class to implement Factory<ValueRelay.IntegerRelay>, have a public no-arg constructor, and have get() delegate to provide(). That keeps the static entry point for existing callers. The wrapper becomes Preconditions.checkNotNullFromProvides, so a null from languageKey() fails with Dagger's standard provides-method message.

I could write a separate interface, but Dagger's own Factory and Preconditions already fit. The same pattern applies to the sibling providers: the other SettingsKeys-backed ones and the CacheModule-backed ones. Whatever still refers to bf.a_2 or ud.b_2 probably needs a look. A test should check that get() returns the same relay as provide(), and that a null key throws a NullPointerException.